On the payment step, a card number I start typing in the "add card" row is lost as soon as I tap another saved card. The list redraws and the add row comes back empty, so I have to type it all again. A half-typed card should survive other rows being selected.

Right now getView never reuses convertView. Every row, the add row included, is inflated fresh on each call, the add row through getAddView(parent). When another card is tapped, the list redraws, a new add row replaces the one holding the partial input, and what was typed is gone. The fix is to hand back convertView for TYPE_ADD while the input is still in progress. I judge "in progress" by cardInputWidget.getCard() == null, meaning the card is not yet complete. Once getCard() returns a card, or there is no convertView, the row is rebuilt as before, so a finished card still becomes its titled row. I limit reuse to the add row because the other rows are probably meant to rebind fresh state, such as the checkmark, on each call.

One thing to check is that cardInputWidget is the field tied to the current add row and is never null here. I also update the comment on getView. The test should type a number into the add row, tap another card, and confirm the checkmark moves while the number stays. It should then fill in expiry and CVC and confirm the add row turns into the titled card.